New tests for the PayMob terminal flow with the Sber or VTB bank app need to press buttons on the app's alert dialogs, such as the "did the check print" question. The platform and appcompat dialogs are handled differently. AppRun's script output lists only a dialog's title and message, not its buttons, so scripts cannot see which buttons they can click. The harness should give one way to reach a dialog's buttons and show them.

Today AppRun's "click" command checks whether the latest dialog is an android.app.AlertDialog or an androidx.appcompat AlertDialog. It casts inline to call getButton, and that branch and cast are written twice. The dialog print in AppRun writes only the title and message. The new PayMob test wants to wait until a button of the latest dialog exists and then press it. Writing the same instanceof dance a third time seems wrong, so I'm putting a static helper in AppHarness that takes a Dialog and a button constant. It returns the button from whichever AlertDialog type it is, or null for any other dialog.

Because the helper returns null for a null or foreign dialog, every caller must check for null. AppRun's click loop also has to guard dialog != null before calling isShowing. The helper does not check isShowing, so callers decide that. AppRun can then print positive and negative button labels in brackets, skipping buttons with empty text. The test should pin down that clicking the positive or negative answer on the check-printed dialog drives the expected box requests.